The pager's image loading listener extends com.c.a.b.f.c and overrides three methods all named a, so the callbacks can't be told apart by name. It should build against the real Universal Image Loader API with readable callback names, so the spinner behaviour is clear and maintainable.

PagerImageLoadListener extends com.c.a.b.f.c and overrides three overloads of a. They are separated only by signature and by the comments "loading started", "loading failed" and "loading complete". The started callback resets the progress bar to 0 and shows it. The failed and complete callbacks hide it. The sibling listeners have the same problem: ShowImageLoadingListener, and the progress listeners that implement com.c.a.b.f.b. So I want the whole set moved to the named library types in one pass. Mixing old and new names would leave the overrides unresolvable.

I extend SimpleImageLoadingListener rather than implementing the full listener interface. The current base already supplies default no-op methods, and I only need three callbacks: onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The bodies stay unchanged, and the @Override annotations make the compiler check that each name matches the library. Any other callers of the old types probably still need a look. A test should confirm the spinner shows at 0 on start and is hidden after both failure and completion.